The achievements screen's binding class can only be built by calling its long constructor by hand. Callers must inflate fragment_achievements themselves, look up every view and pass them in the right order. Several arguments share a type, so a swapped argument compiles and fails silently. The class should inflate the layout itself and hand back a filled binding, the way generated view bindings do. When a required view is missing, it should fail at once and name that view's resource id.

ProgressListBinding today only holds final fields set through its constructor: the root ConstraintLayout, two ImageButtons, a nested ConstraintLayout, an ImageView, the LinearProgressIndicator, the RecyclerView and three TextViews. The class comment already warns that the TextView and ConstraintLayout parameters share types, so a swapped argument compiles. Every caller has to do the findViewById work and get the order right. I want a static inflate(LayoutInflater) that inflates R.layout.fragment_achievements with a null parent and no attach, then resolves the ids btn_back, btn_filter, constraintLayout, img_no_data, progress_bar, recycler_achievements, textView2, txt_achievement_total and txt_achievements_completed.

I could write nested null checks the way AchievementsScreenBinding does. With nine views, an id array in constructor order plus a loop reads better and matches HomeBinding and SettingsBinding. The first missing view throws a NullPointerException with "Missing required view with ID: " and the resource name from getResourceName, so that failure stays loud. The casts are the one weak spot. They depend on the array order matching the constructor's parameter order. A wrong layout type fails with a ClassCastException, but two same-typed views in swapped positions would not fail at all. The order needs careful checking against the constructor. textView2 is an unclear name, and I should confirm which field it feeds. Call sites that build the binding by hand should probably switch to inflate. A test should check that each field receives the view with the expected id, and that removing one id throws with that id's name.